The round-flow code in Match is hard to follow because its names do not say what they mean. A seat is "dirty" when the computer plays it. Flipping a hand face up is called "marking all". A public query named as if it asked whether the seat is idle really asks whether it is the local player's turn. The context field is called "host". Card states are compared against a bare 0. The seat setup loop also carries a second counter that always equals the first. I want the class to read plainly, with the game behaving exactly as it does today.

Match drives a round through states: dealing, beginning the round, turns, the reveal countdown, scoring and resetting. At nearly every step it asks each seat whether it is "dirty", and from that decides between STATE_THINKING and STATE_LAYING and whether a dealt card goes face up. The comments already admit what dirty means: computer-controlled seats go through tick, and the player's seat goes through settle. The name hides that, so I am renaming the Seat flag and its accessors to isComputer and setComputer. The Seat class is being reworked alongside this, renaming dirty to computer and its other fields, so Match has to follow. I'll update the comments that talk about dirty and non-dirty seats to say computer seats and the player's seat.

markAll is called in finishTurn and countdownToReveal, and what it does there is turn a seat's hand face up. I'll call it flipHand. The field host, with its constructor parameter, becomes game, which matches how GameTable now names its GameContext. The only place Match uses it is game.getLogger() in the scoring step.

Six loops test card.getState() != 0 to mean "still moving": dealing, beginRound, finishTurn, countdownToReveal, the scoring wait and resetRound. I'll compare against Card.CARD_IDLE instead, so the loops read as waiting for idle cards. This only keeps behaviour if that constant is 0, so I need to check or define it in Card. I'll leave the loop bodies alone. That includes the break inside the nested loop in the scoring step, which only leaves the inner loop. It also includes the else branch in resetRound.

The public isCurrentSeatIdle returns true when the current seat is not computer-controlled. "Idle" there is misleading, since that seat is the one waiting for taps. I'll rename it to isLocalTurn. Because it is public, every caller has to be found and renamed in the same step, or the build breaks. The screen code that polls Match for the local turn probably needs a look.

In startGame, the loop walks i and pos together from 0 and hands pos to setPosition. The old comment itself says pos always equals i. I'll drop pos, pass i, and write setComputer(i != 0) instead of the ternary that gives false for 0 and true otherwise. GameTable.startRound has the same redundant position counter and is being simplified the same way. I'm keeping the seat arrangement as it is: seat 0 belongs to the player and seats 1 to 3 to the computer. Wider cleanups, such as pulling the repeated "all cards idle" loop into one helper, are tempting, but I'll keep this change to naming so it stays easy to check as behaviour-neutral.

A test should pin down that nothing visible changes. After startGame, seat 0 should not be a computer seat, seats 1 to 3 should be, and each seat's position should equal its index. During dealing, only cards going to seat 0 should end up flipped. isLocalTurn should be true exactly when the current seat is seat 0. Each waiting step, from dealing through reset, should hold its state while any card reports a non-idle state and move on once all are idle. The reveal should still wait the 60-frame delay before flipping every hand and entering scoring.